The accessibility description of available delivery methods reads wrongly. It ignores the methods already listed, depends on whatever content description the view already had, and joins the last name straight onto "are available" with no space. It should read naturally, for example "A and B are available".

Right now each step of the loop builds its piece from the view's current `contentDescription`, not from the text built so far. It then appends that piece to `message` with `+=`, and the result is `"${message}are available"`. If the view has no content description yet, two methods come out fused together with no "and", and there is no space before "are available". If the view already has a description, its old text leaks into the new one. That explains the doc comment that warns about this behaviour.

I'll make each step depend only on `message`. When it is empty I use the name alone. Otherwise I use "$message and <name>". Since that piece already contains the earlier text, I assign it rather than append with `+=`, or everything would be doubled. The telephone case still matches on `deliveryMode` and uses `description`, and other methods use `displayText`. For the ending, an empty message gives exactly "are available", and anything else gets a space before it. I'm keeping the loop and not using a join helper so the telephone special case stays easy to read. The doc comment changes to match.

Tests should cover an empty list, a single method, and a mix that includes telephone. They should also check that a content description already set on the view has no effect on the output.